In the Demon Slayer bot, the private helper that checks the inventory for the quest items is named as if it reports that items are missing. Its own comment and both places that use it treat it the other way round: true means every item is present. The banking branch runs when the check is false, and the walk-to-temple branch runs when it is true. Anyone reading the logic is likely to misread it. The helper's name should match what it returns, and the bot's behaviour must stay exactly as it is.

The helper `lacksQuestItems` loops over two item ids taken from `intConstants` and returns early with `intConstants[0] != 0` as soon as one is missing from the inventory. Its doc comment says it is "True only when the inventory holds every listed item," so the missing-item result is probably false. The callers agree with the comment. In the first branch, `isZero(...)` on the result, together with the quest varbit being zero, leads to the nearest bank. In the later branch, `isNonZero(...)` on the result, with the same varbit check, leads to walking toward `templeEntrancePoint`. So the name is the reverse of what the method means, and the conditions at both call sites read backwards.

I will rename the method to `hasQuestItems` and keep its body as it is. I will not flip the return value to fit the old name, because then I would also have to invert both callers. That is more edits and more chance of getting the banking and walking paths the wrong way round. A rename touches only the declaration and the two call sites, so the control flow stays identical. The method is private, so I do not expect other references outside this class, but I will search the project to confirm.

There are no logic edge cases here, because the conditions compute the same values as before. A useful check is behavioural. With one quest item missing and the quest varbit at zero, the bot should set the banking status. With both items present, it should head for the temple entrance when it is farther than the configured distance and not in an instanced region.